In CoursePlayManager, the click handler for the play layout is registered through a needless cast to AQuery, and the "no related course" toast (没有相关课程) passes a bare 0 for its duration. Both are harder to read than they need to be. They should be written in the ordinary, self-explanatory form, with behaviour left unchanged.

The setup code currently wraps `aq.id(R.id.pourse_play_layout)` in an explicit `(AQuery)` cast before calling `clicked(clickListener)`. `id(...)` probably already returns an AQuery-typed value, so the cast is probably redundant and only adds noise. I still need to check the library's return type to confirm it compiles cleanly without the cast. If it does, dropping the cast leaves the same listener on the same view, still registered through `clicked` rather than the `setOnClickListener` calls used for `nextImg` and `proImg`.

In the branch where no course is found, `Toast.makeText` gets a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps the toast short while making the intent obvious and removing a magic number. Neither edit should change runtime behaviour. A quick check that tapping the layout still fires `clickListener`, and that the message still appears briefly, is enough to verify it.